The tip preference widget imports the app's resource class under the alias R2, then uses that alias for its layout, view id and default-tip string. The alias is unnecessary and out of step with normal Android style. It should use the plain resource class name so the code reads conventionally, with no change in behaviour.

XPreferenceTip imports name.sydalia.think.R under the alias R2 and reads three resources through it: the layout x_preference_tip set in init, the tv_tip view found in onBindViewHolder, and the tip_default string used when both summary and title are null or blank. Nothing else in the file appears to be called R, so the alias probably guards against no real clash. It only makes readers stop and wonder whether R2 is some separate generated class. The clean fix is to import R directly and replace each R2 reference. Leaving the alias in place and adding a comment about it would keep the oddity for no gain.

Before renaming, I want to confirm that no other R import, such as android.R or another module's R, is pulled into this file. Otherwise the plain name would become ambiguous or resolve to the wrong class. The change is purely a rename, so the resource ids and the null-holder and first-bind callback behaviour stay as they are. A successful compile, plus the existing checks on the fallback text, is enough to verify it.